Callers outside the chat screen's own send button need to send a message through ChatViewModel. They should get the same attachment validation, upload state handling and input clearing. Once the send succeeds, they also need a way to receive the result.

Right now ChatViewModel's action handler sends a message only for MessageLogAction.HandleSendClick. That path validates attachments only when some are selected, and a validation error blocks the send before isUploading is set. On success it clears the input through onInputChanged("", false), empties selectedAttachments, and then resets isUploading. Other code probably used to send through a separate event type. That code now dispatches MessageLogAction.SendMessage, which the handler does not yet accept.

Copying the send branch would make the two paths drift apart. So I'll route SendMessage into the same branch as HandleSendClick. After the success cleanup, I'll safe-cast the action to SendMessage and invoke its optional onSuccess with result.getOrNull(). For HandleSendClick, or when no callback is set, nothing extra happens. The callback runs only on success, and isUploading is still reset afterwards. I still need to check that SendMessage defines onSuccess as a nullable function taking the result. A test should pin down three things: the callback fires once with the sent value, it does not fire on failure or a validation error, and both actions clear the input the same way.